The player controls' click listener does not build against the rest of the player code. It relies on a helper with an unclear name to get a coroutine scope, calls a view-model method to start the next item that does not match the view model's API, and builds the replay request with an extra argument.

The goal is for every control to behave as intended. The two "play next" buttons go through the click debouncer, the next-content button starts the queued item and hides the controls, and replay asks the player screen to play the content again from where it is.

Today the two debounced branches in `PlayerControlsClickListener` pass `d.g_2.n(fragment)` to `ClickDebouncer.INSTANCE.withDebounce`. That name is unclear, and it seems to mean "the fragment's lifecycle scope". The same call is being replaced in `LayoutRunnable` with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, and `ShowSettingsCoroutine` is switching from `LifecycleScopes.lifecycleScope` to the same API. I'll use that here too, so the debounced `PlayNextContentCoroutine` and `PlayNextContentCoroutine2` are tied to the fragment's lifecycle through the standard API rather than a private helper. I'll write it fully qualified so I don't need to touch the imports.

The next-content branch reads `model.nextContent`, which is becoming a `@JvmField` in `PlayerActivityViewModel`. It then calls `playContent`, which I'm renaming to `startContent` with the same two arguments, the content and the playlist id. I still need to confirm that `startContent` exists on the view model with that signature, because it isn't among the members being added alongside this. The null guard stays as it is. When no next content is known nothing starts, but `setControlsVisible(false, true)` still runs.

For replay, `PlayerIntent` is now a Kotlin sealed class, and `Replay` has a single `fromStart` parameter that defaults to false. The current `Replay(false, 1)` looks like a default-argument mask call; with mask 1 the first parameter takes its default, which is false anyway. Calling `new PlayerIntent.Replay(false)` is therefore equivalent and uses the real one-argument constructor. The call still goes to `getPromotionReferrer().postEvent`, and that has to resolve to the `postEvent(PlayerIntent)` overload; that's worth checking.

Tests should pin down four things. With null next content, tapping next starts nothing and the controls are still hidden. With content present, it starts with the right content and playlist id. Replay posts a `Replay` with `fromStart` false. The debounced branches launch in the fragment's lifecycle scope.